Several names don't match what they hold: the ProgramEvent parameter in XWFragment's onGetMessage is called twi, and the id lists built for submission in the collect and subscription fragments have vague names. They should be renamed to say what they contain, with behaviour left exactly as it is.

In XWFragment, onGetMessage takes a ProgramEvent but calls it twi. That name says nothing about the value. It then fills a fresh ProgramDialog from it: the position, and the vod's title, channelId, liveId and icon. Anyone reading that block has to look back at the signature to see what twi is. Renaming it to program fixes that. It's a Kotlin local parameter, so nothing outside the function is affected, and the dialog fields such as mWidth, mHeight and mGravity don't change.

The same cleanup goes into the submit functions of the collect and subscription live fragments. There mCollectId and lis both become liveIds, because each holds the checked items' liveId strings. Those lists are sent through toString(), so the request payload, the empty-selection fallback to subEdit(false) and the log line should all stay exactly the same. This is naming only, so there is no new behaviour for a test to pin down. A compile plus the existing dialog and submit flows should be enough.